Date precision in this date-customization class is tracked as a bare integer, where 0 means day, 1 hour, 2 minute and 3 second. The meaning lives only in one comment inside getDate, so every other place that sets or tests precision reads as a magic number and is easy to get wrong when adding or changing a date mode. I want precision expressed as named day, hour, minute and second values throughout the class, so the code explains itself. The "U" upper-bound results and the time-of-day handling must stay exactly as they are now.

Right now `precision` is a plain number with four meanings. Both constructors reset it to 0. The hours branch sets 1 when there is no boundary, meaning the current hour with minutes zeroed, and 2 once Start or End pins the minute. The days branch sets 0 for today at midnight and 1 for Start or End. The time-of-day step runs only when precision is 0 or 1, and after it applies `sHourMinute` it sets 2. getDate, when `sUpperBound` is "U", widens the date according to the code: 0 gives 23:59:59, 1 gives hh:59:59, 2 gives hh:mm:59, and 3 returns a clone of `d` unchanged. The only key to these numbers is the comment above that chain.

Nothing behaves wrongly. The problem is readability and fragility. A reader of the hours or days branches has to go back to getDate to learn what 1 or 2 means, and nothing stops someone from assigning a value outside 0 to 3. I'll use an enumeration named for the four precisions and replace every literal with its member: Day, Hour, Minute and Second. Once the names explain themselves, the old code-table comment can go. I'll replace it with a short note that second precision is returned as it is, since that is the one case with no widening.

I could also keep the int and add named constants. That would make the call sites read better, but the field would still accept any integer, and the compiler would not catch a stray literal. An enum type narrows the field to the four legal states. The existing comments in the hours and days branches already talk about "hour precision" and "minute precision", so the names match how the code is described. For this to compile, the `precision` field's declaration has to become the enum type. I still need to look at where it is declared, and check whether the enum already exists or needs adding.

The main risk is any use of `precision` that relies on its numeric value. That means a less-than comparison, arithmetic, or a spot where it is formatted or stored. Every test in the places I know about is an equality check, including the `(Day || Hour)` guard before applying the time of day, so those translate directly. I need to search the rest of the class and its callers for other reads or writes of the field, and convert any I find the same way. I also want to check whether an unexpected value can still reach getDate's chain and what `dt` holds then. Narrowing the type makes that less likely but does not change the chain itself.

Tests should show that behaviour is unchanged. With "U", getDate should end the day at 23:59:59 for the plain days mode, close out the hour at :59:59 for Start/End days and for unbounded hours, and give :59 seconds for Start/End hours. A date with a time of day applied should widen only the seconds. A freshly constructed object should report day precision. Without "U", the returned date should not be widened.